Many test classes log a user in by hand. Each one posts the user to the replacement server's admin endpoint with hand-built JSON, then stores USER_ID and TOKEN in settings. This repeated sequence can drift between tests and clutters them. Each test should log in through one shared path on the test server.

Right now the static login helper in TaskKindsMoreJobsTest builds a JSON body by string concatenation. The body holds the userID, a token of "t-" plus the id, vipLevel 0, isPrivacy 0 and the current time as createTime. It posts this to "admin/put/users" and then writes USER_ID and TOKEN through StudyRoomHelper.putSettingValue. AccountKindsJobsTest, AccountMoreJobsTest, PostDetailKindsJobsTest and SharedKindsJobsTest each carry nearly the same three steps. I want one logIn(id, token, extraJson) on the server object, so the post and both settings writes happen in one place.

The extra fields differ per test, so the method takes a raw JSON fragment that starts with a comma. It does not take a map. That keeps each caller's fields exactly as they are now, and the helper wraps the userID and token around them. The token stays "t-" + userID here, so the stored TOKEN value does not change. The other test classes move over to the same call too. SharedKindsJobsTest also renames its user from m1 to u1, and its collection's userID has to follow. Tests should still see the server accept that token and the app read the same USER_ID and TOKEN.